The accept button in the service confirmation modal does not reach the actual submission code for switch repair, glass repair, fast repair, battery relief or towing, because those submit routines cannot be called from the view. Accepting any of these services should send the request, show loading, and report errors.

The submit extensions on ServiceConfirmationModalView (submitSwitchAndGlassRepair, submitFastRepairForm, submitTowingRequest) are private to their own files. So the modal's accept handler instead calls separate helpers such as onAcceptSwitchOrGlassRepair, passing the view in explicitly. I want the view's `when` over BusinessService to launch the submit extensions directly, which means dropping `private` from each of them. The other option is to keep routing through the onAccept helpers, but that adds a layer that does nothing.

Inside submitSwitchAndGlassRepair, the request map comes from reading `switchRequest` as a property. I am changing that to getSwitchRequest(), the same way the towing file moves to getTowingRequest() and getLaterTowingRequest(). These are probably functions on the view, so the read site has to match. formData becomes HashMap<String, Any?>, so putAll must accept nullable values. A test should check that SwitchRepair and GlassRepair reach this path, that fastRepairRequestRes moves through loading, and that an existing "problemsObj" key stays in formData.